GrokConfigManagerFactory imports javax.inject.Provider and dagger.internal.Factory under the aliases a_2 and c_2. Its signature therefore hides which Dagger types it uses. It should spell out Provider and Factory so the factory reads clearly, with no change in behaviour.

Right now the file aliases javax.inject.Provider as a_2 and dagger.internal.Factory as c_2. The constructor takes a_2<SubscriptionRepository> and a_2<FeatureConfigRepository> and implements c_2<GrokConfigManager>. The aliases are unclear names that carry no meaning. Sibling factories are being moved to the real type names, so this one should match. I am dropping the aliases and using the imported simple names instead of fully qualified names at each use site. Both imports are single and don't clash with anything in the file, so simple names are the least noisy choice. The credentials.CredentialsRepository as SubscriptionRepository alias is a different matter. It is a real rename used throughout, so I leave it alone.

The swap is purely textual. The types resolve to the same classes, and get() still resolves both repositories on every call and returns a new GrokConfigManager. Callers and the Dagger wiring should need nothing new. A compile check is enough. Any test only has to confirm that get() still builds a fresh manager from the two providers each time.